Undoing a composite operation undoes its child operations in the same order they were applied, not in reverse. When later steps depend on earlier ones, such as a colour change followed by a resize, undo can leave nodes in the wrong state. Undo should reverse the apply order.

Right now the unapply method in SkitchCompositeOperation walks mOperations front to back, exactly like apply, and the class comment even documents that. For SkitchColorAndSizeNodesOperation, which adds the colour step before the resize step, undo reverts colour first and resize second. That is only correct if the children are fully independent. Any child that captures prior state while applying will restore the wrong state when undone out of order. Undo has to run in reverse, last-applied first.

I'll iterate with a descending iterator over a copy of mOperations instead of the live list. A copy means a child that mutates the composite during unapply can't break the iteration, and it doesn't depend on what concrete collection type mOperations is. The early-return guard before the loop stays as it is. I also need to update the class Javadoc and the comment in SkitchColorAndSizeNodesOperation so they describe the reversed order. A test should record call order across a few stub children and assert that unapply calls them in the exact reverse of apply.